The alarm screens send nothing to Localytics. The alarm list should report a summary event when the screen closes, and saving an alarm or snoozing one should each report an event. Without these, product can't see how people use alarms.

LocalyticsHandler keeps summary recorders in a map keyed by LocalyticsEvent. Its tag method sends a recorder's getAttributesMap() for an event and then clears that recorder. Only the session summary has a public getter. AlarmListActivity already asks the handler for an alarm-list recorder and calls tagSummary() on it, but that path doesn't exist yet. I'll add ALARM_LIST, ALARM_DETAILS and ALARM_SNOOZE to LocalyticsEvent and write an AlarmLocalyticsRecorder for the alarm values. Details and snooze are tagged right away through tagEvent.

I'll expose the recorder with a synchronized getAlarmListLocalyticsRecorder() that creates it lazily through computeIfAbsent under ALARM_LIST. The activity will then call the existing tagSummaryEvent(LocalyticsEvent.ALARM_LIST) in the isFinishing() branch, so there is one summary path instead of a second one on the recorder. The cast assumes nothing else ever registers a different recorder under ALARM_LIST. computeIfAbsent also needs a look against the app's minimum API level. Tests should check that repeated calls return the same instance, that tagging ALARM_LIST sends and then clears its attributes, and that alarm details leave out alarm type when it is null.